The crop style dialog, which lets a user pick how a shop icon is cropped (circle, round rect or square), does not build. It calls title, list and dialog helpers that do not resolve, and several types it uses are not imported. Its declared title resource also differs from the title it actually sets. The dialog should build again and look and behave as intended. It should show one consistent crop style title and the three labels in a fixed order, with the current style preselected. A tap should report the chosen index and always close the dialog.

Right now the constructor sets its title through BaseDialog.setTitle$default, builds the labels with CollectionUtils.listOf, gets its dialog from createDialog(), and adds the single-choice list through MaterialListExtKt.listItemsSingleChoice with a trailing mask and null. None of these match what the project actually offers. Unit and R are not imported either. getSubtitle is marked @Override, which probably has nothing in BaseDialog to override, so it needs a look. getTitleRes returns R.string.shop_settings_icon_crop_style while the constructor uses R.string.dialog_shop_settings_icon_crop_style, so the two titles can disagree.

I will use what BaseDialog and the libraries really expose. The title goes through title(resId, null), the dialog comes from getDialog(), and the list is built with the Kotlin stdlib CollectionsKt.listOf. For the single-choice list I call the material-dialogs DialogSingleChoiceExtKt.listItemsSingleChoice and pass every argument, rather than leaning on a defaults mask from Java. The two -1 values for the checked and unchecked colors probably mean "use the theme default", but that still needs a check against the library. getTitleRes will return the same dialog_shop_settings_icon_crop_style resource the constructor uses, and I drop the @Override on getSubtitle but keep it returning null.

The behaviour has to stay put. The label order fixes the index passed to onSelected: 0 is circle, 1 is round rect, 2 is square. checkedIndex preselects a label. A tap calls onSelected only when it is set, and always dismisses. The waitForPositiveButton argument stays false so a tap acts at once. Other callers may have relied on the old helper names, so I still need to look for them. A test should open the dialog with a given checkedIndex and check that the three labels appear in that order with the right one preselected. It should check that tapping each label delivers 0, 1 or 2 and closes the dialog, and that a tap with no callback set still closes it. It should also confirm the shown title matches getTitleRes.